Question package start and end times come out wrong, shifted by an amount that depends on the device's time zone (a GMT+8 device sees them 8 hours late). Players get wrong availability windows. The times should match the server's instants on any device.

In the continuation that applies game data, each question package's startTime and endTime are formatted to "yyyy-MM-dd HH:mm:ss" strings with dateFormatLocal, which is set to GMT+16. dateFormatGMT has no zone set, so it uses the device default. The existing comment says the strings are parsed back in the device zone. That shifts every time by 16 hours minus the device offset: 02:00 UTC formats as 18:00 and, on a GMT+8 device, parses back as 10:00 UTC.

The smallest fix is to give dateFormatGMT the same GMT+16 zone. The format and parse then cancel out, and each time comes back as the same instant, cut to whole seconds because the pattern has no milliseconds. Dropping the round trip entirely would be cleaner, but the string form may be used later in this block, so I keep it and only make the zones agree. I'll rewrite the comment to say this.

A test should set the default zone to GMT+8 and to UTC and check that 02:00 UTC stays 02:00 UTC in both. It should also check that sub-second parts are dropped.